Battle logs, tournament leaderboards and the season leaderboard are paged by a data source that Android's Paging library cannot use, because it is not a paging source. Screens therefore cannot hand it to a pager and get the usual paged list, with its loading, appending and refresh handling. I want this one class to work directly with the Paging library for all three kinds of list. A refresh should start again from the first page. Page numbering, page size and the previous and next keys should stay as they are now.

PagedDataSource is a plain class built around a PaginationStrategy. Its `loadPage` takes a `d1_2<Int>` and picks one of three `getPage` extensions: by tournament id, by user id, or by season leaderboard. Each reads the page key through `pageKey.a()`, uses 1 when the key is null, and fetches pages of 10. The result is typed `Any`, and the comment says it is an `f1` on success or an `e1_2` on failure. In the user-id branch, the previous key is null on page 1 and `currentPage - 1` on later pages. The next key is `currentPage + 1` only when the returned items are not empty. So the paging logic is already here. What is missing is the contract the Paging library expects.

I will make the class extend `PagingSource<Int, Any>` rather than wrap it in a separate adapter. The strategy split and `callbackTracker` stay as they are. `load` forwards its `LoadParams` straight to `loadPage` and casts the result to `LoadResult<Int, Any>`. This keeps the three `getPage` bodies unchanged apart from how they read the key and the cast of `result.data` in the battle-log branch. The cast is unchecked, so it only holds if `f1` and `e1_2` really are `LoadResult` results, probably the page and error cases. I still need to check that against those types before relying on it. If either one is not, `load` will fail at runtime instead of at compile time.

Because `LoadParams` now reaches `getPage` as `d1_2`, I will read the key through the library's `key` property instead of the unclearly named `a()`. This probably gives the same value. It also makes the null-key case obvious: a null key means page 1. That is also why `getRefreshKey` returns null. A refresh then runs with a null key and starts again from page 1, rather than trying to work out an anchor position. This matches how the first load already behaves.

In the battle-log branch, `result.data` does not come back typed specifically enough for `baseResponse.data.data` to be read as a list. I will cast it to `BaseResponse<BattleLogDataWrapper>`. The generic argument is erased, so a wrong payload would probably only fail when the items are read. The season-leaderboard rows need a mapping from `LeaderboardEntryDTO` to `UserLeaderBoard`, which I will add next to the other mappers in `ScreenUtils`. Whatever builds a pager from this source also needs a look, to make sure it constructs PagedDataSource through the existing constructors.

A test should check several things. A null key loads page 1 with a page size of 10. `load` returns the same result as `loadPage`. `getRefreshKey` gives null. For battle logs, page 1 should have a null previous key, a later page should point back one page, and an empty item list should give a null next key. Each strategy should be run once, so a mistake in the cast shows up in the test and not in the UI.